The word list fragments, WordEasyListFragment among them, have drifted apart. They read the same "shared_file_config_all" preferences through differently named helpers: sharedPreferences in one, sharedPref in another, sharedPrefs in a third. They also import the base fragment from an outdated package. The word list screens should use one common preferences accessor and the current location of BaseVbFragment, so they compile against the reorganised common code and stay consistent with each other.

WordEasyListFragment currently imports BaseVbFragment from the bare base package and builds its filterConfig from four reads of "shared_file_config_all" through sharedPreferences. The four keys are key_word_list_word, key_word_list_show_inter, key_word_list_show_collect and key_word_list_show_easy, with defaults true, false, true and true. The sibling list fragments do the same reads through sharedPref or sharedPrefs. Those helper names and the base package are being consolidated, with a single sp extension in com.zenlazo.learn.common.ext and the base class under app.base. This fragment needs to follow, or it stops compiling once the old names are gone. I could keep a sharedPreferences alias, but that leaves the inconsistency the cleanup is meant to remove, so I switch the import and call sites to sp and point the base class import at app.base.BaseVbFragment.

The edge case that matters is behaviour. The file name, the four keys and their defaults must stay exactly as they are, so that a user's existing list settings still load. I assume sp returns a standard SharedPreferences for the given file name; that still needs a quick check in the common ext file. This fragment already uses appViewModel, so it needs no change on that front, unlike the siblings moving off appState(). A test should pin down that filterConfig reflects stored values and falls back to the same defaults when nothing is stored.